When loading an EinkKontaktArt row in SqlEinkKontaktArt.loadObject, the result set only gets closed if resolving the parent and reading the name both succeed. If either throws, the result set is left open and the database resource leaks. It should always be released, whether the load succeeds or fails.

Right now loadObject builds an MsResultSet for the row matching the id. It then resolves the parent through getDatabase().queryCreateObject(result.getObjectId("parent")) and sets the name from result.getString("name"). Only after that does it call result.close(). A SQLException from getObjectId, from getString or from the parent lookup jumps straight to the catch, which only logs via MsSystem.println, so close() is skipped. An unchecked exception would skip it as well. Each failed load therefore probably leaves a statement or cursor open on the connection.

I'll put the parent and name reads inside an inner try and call close() in its finally. Closing inside the catch would miss unchecked exceptions and would mean reaching for a variable declared in the try. The outer catch and its logging stay as they are. One thing to settle is whether close() itself can throw SQLException; if it can, the outer catch still covers it. A test should check that the result set is closed both when a read throws and on normal success.